Tooltips, status messages and item, entity and creative-tab names in the heaven_block mod show up as raw keys like "tip.heaven_block.maximum_output", not readable English. The US English language file needs text for every key in use. The result should be checked by what players actually read. Examples are "Maximum Output", a single "Craftable Bedrock" line on bedrock, and ring tooltips that read as intended.

Right now the tests for WITHERIZED_DIAMOND_SWORD and WITHERIZED_DIAMOND_BOW check that the tooltip lines contain the literal "tip.heaven_block.maximum_output". Because no English text backs that key, the rendered line is just the key itself, and the tests pass on exactly the output players should never see. The ArmourTest status messages have the same issue, since its `said` helper compares the key of a TranslationTextComponent. So the real fix is to fill in en_us.json. After that, the assertions should compare resolved strings: "Maximum Output" with the flag set, and not present without it.

In this weapons test I am adding checks on tooltips from other items. Vanilla bedrock (Blocks.field_150357_h) should carry exactly one "Craftable Bedrock" line. Counting it, and not only checking that it is there, catches a handler that appends the line twice. OBA_HEBIUM_RING and RING_POWER_SOURCE should each produce exactly one line, "Oba Hebium Ring" and "The One Who Knock". The tooltip for OBA_HEBIUM_RING reads "Oba Hebium Ring", which is probably not the ring's name, so I need to check what the lines helper collects. "The One Who Knock" is the text the test expects, and I should confirm it against the lang file before pinning it. Beyond this file, the loading test should confirm that every mod item, entity and the tab key resolve away from their raw key. The armour messages should be compared by getString().